The AST utilities that decide whether a type is an interface, whether a node should count as a keyword, and whether a variable or parameter is a handle or a table/query/buffer/dataset object compare node types against bare integers such as 599, 186 or 1160. Nobody can tell what these numbers mean without looking them up. Any regeneration of the Progress grammar that renumbers tokens would also break these checks without any warning. These checks should refer to token types by name, with no change in behaviour against the current grammar, so they read correctly and keep working if the grammar is regenerated.

Today the helpers in OEutil compare against raw numbers throughout. The interface check looks for a first-level child of type 599. The keyword check rejects nodes of type 156 and 104. When the parent is type 134, it defers to helpManager.isEventName. The upward walk stops at a compilation unit or at types 149 and 150. A previous sibling of type 186 makes the node a keyword unless its first child is 1160, 1059 or 1015. A parent of type 158 triggers the method-call handling, and under a type-171 parent, node types 513 and 600 are keywords. Further down, a switch on the data type kind treats 14 and 693 as handles, and the object-type check accepts 348, 313, 347 and 537.

The trouble is that these integers are token ids produced by the parser generator. They only mean something relative to one particular build of the grammar. If a token is added to the grammar, the numbering can shift, and every one of these comparisons would silently test the wrong thing. No compile error would point to the problem. The existing comments such as "Type 599 … is taken to mark an interface" already show that readers need a decoder ring.

The parser's generated token-type interface, ProgressParserTokenTypes, already carries a named constant for each of these ids. So I will import it and replace each literal with its symbolic name. For example, 599 becomes INTERFACE, 186 becomes SYSTEM__HANDLE, 1160, 1059 and 1015 become THIS__OBJECT, SUPER and SELF, 513 and 600 become GET and SET, and 14 and 693 become HANDLE and WIDGET__HANDLE. I prefer this over defining local constants in OEutil, because local copies would just move the magic numbers elsewhere and still drift when the grammar is regenerated. Going through the generated interface ties the code to the grammar itself.

The main risk is picking the wrong name for a number, which would quietly change behaviour. Before substituting, I need to confirm in the generated file that each constant really has the value it replaces. In particular, I need to check that the double-underscore names like LABEL__REF, BLOCK__LABEL, EVENT__LIST, IDENTIFIER__EXTENDED, METHOD__CALL, PROPERTY__METHOD and TEMP__TABLE map to 156, 104, 134, 150, 158, 171 and 348. The switch on getTypeKind needs compile-time constants in its case labels. Generated interface fields are implicitly static final ints, so that should still compile, but I will verify that. Probably other places in the project use the same literals and deserve the same treatment, and I should look for them.

The comments in these methods still describe the logic by number, such as "types 156 and 104" and "type-186 previous sibling". Once the code uses names, those comments become half-stale. I will either reword them in terms of the token names or accept that they now lag. Beyond that, the control flow stays exactly as it is. The loop structure, the null checks on parent and hdltype, and the calls into helpManager do not change.

A test should pin down that behaviour is identical against the current grammar. An interface declaration must still be detected as one, and a class must not be. A label reference must never count as a keyword. GET and SET under a property method must count as keywords. A system-handle sibling must count, except when its first child is THIS-OBJECT, SUPER or SELF. HANDLE and WIDGET-HANDLE variables must be recognised as handles. TEMP-TABLE, QUERY, BUFFER and DATASET parameters must be recognised as object types. A small assertion that each constant equals its old literal would also catch a mistaken substitution immediately.